The free-amount panel (DefineMoneyView) builds its own copy of the input card's widgets. It has a labelled input row, a number field, and a three-per-row grid of preset amounts, each duplicated from InputCardView and ChoiceCardMoney with the same sizes and colours. Because of this the two looks can drift apart, and any styling fix has to be made twice. The free-amount panel should produce the same row, field and grid as the input and choice cards, from one place.

Today InputCardView.inputRow only builds the 44dp row with its top margin and the input_box_.9.png background. The label TextView (15sp, colour -11909573) is added in the private newRow, so DefineMoneyView adds its own "其他金额：" label by hand. newEdit is private and takes an InputCardTouchListener, so DefineMoneyView also rebuilds the EditText: zero width with weight 1, null background, single line, number input, 15sp, hint and touch listener. I'm moving the label into inputRow and giving it a label parameter, so newRow becomes a thin wrapper that also calls addView. newEdit becomes package-static and accepts any View.OnTouchListener, so the free-amount panel can pass the listener it already has.

I'm choosing shared static builders over a common base class because the two views differ in everything except these widgets. DefineMoneyView still sets its own text colour, adds its TextWatcher, and appends its unit label after the shared field. The same idea applies to the option grid through ChoiceCardMoney.addChoice, which assumes the grid's last child is the current row, so nothing may be added between choices. A test should check that the free-amount row still shows its label before the number field, and that the field accepts only numbers and shows the hint.